When the my-videos delete mode confirms a deletion, it sends a broadcast carrying the chosen content URIs. Nothing acts on that broadcast, so the videos stay in the provider and in the list. The selected rows should actually be removed.

EvergladesBroadcastReceiver's onReceive handles a download-related action. For it, it forwards extras to an activity and returns. Delete mode sends "com.samsung.videohub.ACTION_DELETE_CONTENT" with the URIs in the EXTRA_STREAM parcelable list ("android.intent.extra.STREAM"), but no branch matches that action. The broadcast falls through and nothing is deleted.

I'll add a branch for that action. It reads the URI list and calls the ContentResolver's delete on each URI, then returns like the other branches. Deleting through the provider, rather than touching a database directly, probably keeps any change notifications the provider sends. A missing extra yields null, so I guard against it. An empty list just does nothing. The receiver probably still needs to be registered for this action in the manifest, and that is worth checking. The delete-mode test in MyVideoScreensTest should confirm that after the broadcast the provider returns one remaining row, and that its _id differs from the chosen one.